The static field that the cameras read to decide whether to roll the view is called `level`. It actually holds the screen orientation mode set from the menu, not a game level. The name and the comments misdescribe what the roll depends on. Anyone reading the camera code is misled. The field and the comments should say "screen mode", and the behaviour should stay exactly as it is.

`ChaseCamera`, `LookAtCamera` and `ChaseCamera2` each branch on `SharedState.level` after `lookAt`. Values 1 and 2 add a Z roll of 1024 or -1024, and any other value adds none. `Game.setScreenMode` writes the screen mode into that field alongside `OrientedInput.screenMode` and `Game.screenMode`, so "level" is simply a wrong name. The plan is to rename the field to `screenMode` everywhere it is used: the setter, the three cameras, and the assertion in `MenuTest`. The camera comments should then talk about screen modes rather than levels. I am renaming the field rather than having the cameras read `Game.screenMode`, because that keeps the cameras' existing dependency on `SharedState` and keeps the change small.

While I am in the `ChaseCamera` constructor, I also want to tidy it. `this.target = this.target` and `this.offset.set(this.offset)` are self-assignments that do nothing, so they can go. I will rename the parameters `v0` and `v1` to `width` and `height` and drop the vague comment about them. The existing menu test should keep checking that choosing an orientation sets all three mode fields to the same value.